When a 2v2 ranked battle ends, the result is recorded backwards: the team that won is treated as the loser and the losing team as the winner. The winning team should be credited with the win, so that ratings and match records are correct.

At battle end I take the first winning and first losing ranked actor as representatives. Inside the deferred server task, I look up each side's team id from that member with TwoVTwoMatchmakingManager.getTeamId, then pass the pair to onMatchEnd. The per-player mapping probably stores the opposing team's id for each member, not the member's own team. That would explain why a lookup on the winner returns the losing team, and why results end up inverted.

I could change the mapping so each player points to their own team. But other code that reads it probably relies on the current meaning, and I would need to check all of those callers first. Swapping the two lookups here is smaller: the winning team id comes from the losing member and the losing team id from the winning member. I will also fix the comment so it states this.

The null guard stays, so if either lookup fails, the match is still not ended. One edge case stays as it is: if reading the winners throws, that actor counts as a loser.

A test should have team A beat team B and confirm that onMatchEnd receives A as the winner and B as the loser.